PhotoAgreeAdapter's tip flow still calls the old toast utility, and it uses EventBus without importing the greenrobot library. The shared code now uses ToastHelper and de.greenrobot.event.EventBus, so this file probably no longer builds. The tip flow should keep showing the same messages and posting LevelEvent.

In onTipClick, the adapter shows a toast when the item is already tipped (isTip) or has reached its limit (isTipEnough), using ToastUtils.show. On a successful tip it selects ivTip, deducts gold through UserManager.addGold, toasts the formatted tip_photo_toast message and posts LevelEvent("TipPhoto") through EventBus. Other files in the same migration drop unnamed.ToastUtils and unnamed.EventBus for unnamed.ToastHelper and de.greenrobot.event.EventBus. This file sits in package unnamed, so EventBus probably resolved to a same-package class that is going away.

I'll switch the three show calls to ToastHelper.show with the same strings, and import de.greenrobot.event.EventBus explicitly. That is simpler than keeping a forwarding shim, which would leave two toast paths in the code. AvatarUploadCallback already calls ToastHelper.show with a single string argument; the other files use show(context, msg), showMessage and INSTANCE.showToast. A test should confirm both early-return toasts and that LevelEvent("TipPhoto") still reaches subscribers on the greenrobot bus.